The punch screen's location and Bluetooth status do not refresh from the helpers that work them out when the screen resumes or when the system reports a location-provider or Bluetooth-adapter change. The screen state should be re-read from the device each time, so the access and settings dialogs show the real current state.

PunchViewModel works out the status in two private helpers. getLocationStatus checks that every location provider is enabled and every permission is granted. getBluetoothStatus checks for a missing adapter first, then permissions, and maps STATE_OFF and STATE_TURNING_OFF to ProviderTurnedOff. The lifecycle handler updateState and the broadcast handler onReceive are extension functions on PunchViewModel in other files. They read bare locationStatus and bluetoothStatus names and do not call these helpers. Because the helpers are private, those extensions cannot reach them.

I could move the handlers into the class or add wrapper properties. Making the two functions internal is the smallest change. It keeps them out of other modules' reach and lets the extensions call them directly, so each call queries the system services fresh. In updateState I also set screenResumed, so I need to check that the state's data class uses that field name. A test should check three things. PROVIDERS_CHANGED_ACTION updates only locationStatus. ACTION_STATE_CHANGED with a turning-off adapter yields ProviderTurnedOff. ON_RESUME sets screenResumed true and any other event sets it false.